On the lyrics settings page, tapping the floating-window status-bar lyrics entry or the "guess you are looking for" entries (lyrics interface, car Bluetooth lyrics) does nothing. Each of these should open the page it names, as the other settings entries already do.

Today rd2's invoke maps kind to a route, but its switch has no cases for kinds 2, 3 and 4. Those are exactly the kinds the lyrics page's entries pass: mi 23 for the floating-window status-bar lyrics, and mi 24 for the lyrics interface and car Bluetooth lyrics. So those taps lead nowhere. I add three cases. Kind 2 goes to "custom_status_bar_lyrics", which is the same page the settings page's mi 16 entry opens. Kind 3 goes to "user_interface", where the lyric view's options need to appear next to the other interface settings. Kind 4 goes to "car_kit", which holds the car Bluetooth lyrics switch. Kinds 0 and 1 stay unmapped, and the class comment should say so.

Other code has to change with this. UserInterfaceScreen has to render LyricsScreenContent kind 1, so that kind 3 lands somewhere meaningful. LyricsSettingsRows has to drop its own status-bar entry and its desktop block, because the page content now supplies them. It also no longer needs its navController parameter. A test should open lyrics_settings, tap the car Bluetooth lyrics and floating-window entries, and assert the resulting route: car_kit with its intro text visible, and custom_status_bar_lyrics.